The app's logs are kept as one file per day, but a new file is only opened when the app starts. If the app keeps running past midnight, it keeps writing to the previous day's file. That breaks day-based log lookup and the cleanup of old logs. The log file for each day should open at midnight on its own, whether or not the app is relaunched.

At launch, LaunchActivityHV calls LoggerInnerFileHelper.deleteOldFiles inside a try block. A failure there is only logged, so launch goes on. Nothing after that moves logging to a new day. A Handler on mainHandler would die with the process. So I want a WorkManager worker that opens today's file and then schedules itself for the next midnight under a unique work name, so repeated launches probably do not pile up duplicate jobs. Starting that chain from the same try block means a scheduling failure cannot block launch. The catch message still says only "Delete old logs failed", which is slightly imprecise. While here, I replace the putBooleanPref extension with a plain edit().putBoolean(...).apply() and drop the utils import. The pref behaviour probably stays the same, but I should check it.

A Robolectric test using WorkManagerTestInitHelper should check three things. Running the worker returns success. A yyyy-MM-dd.log file for today exists under logs/ in the external files directory. Exactly one ENQUEUED entry exists for the unique name "LoggerMidnightInit". A second test should pin the age cutoff: a file 15 days old is old and one 13 days old is not.